The charging station favorite service still returns the project's own `ApiCall` type and takes the `http` request body type. Most of the networking layer is moving to RxJava `Observable` and OkHttp types. The favorite upload and text fetch should match the shared interface so the code compiles and callers can compose them like the other requests.

`CommonDataApi` implements `StationFavoriteApi.StationFavoriteRequests`, and that interface is changing as well. `uploadFavoriteFile` and `fetchFavoriteText` now return `io.reactivex.Observable` instead of `reactive.ApiCall`, and the upload takes `okhttp3.RequestBody`. Until this class follows, its `@Override` signatures no longer match and the build breaks. The method bodies only return whatever `ApiClient.submitObject` and `ApiClient.fetchObjectList` produce. So I only need to switch the imports and the declared return types. This assumes `ApiClient` already hands back `Observable`, which I still need to confirm.

The behaviour I keep is as follows. The upload still decodes into `CommonPlainData`, not `String`, unlike the base `uploadFile`. Both calls still pass `true` as the last flag. A test should check that each method returns an `Observable` carrying the decoded value. It should also check that the upload result is typed as `CommonPlainData`. Callers that used `ApiCall`-specific methods probably need changes too.